The tools card reports its analytics events to Analytics.submitEventForNew with bare numbers, 100009 for "more" and 100010 for an item click. These codes are unreadable, easy to mistype and hard to search for. They should use the shared named event codes, like other analytics call sites, and the values sent must stay the same.

In ToolsCard, the "more" click posts a TextEvent and then calls Analytics.submitEventForNew(context, 100009). The per-item click builds a label from the item title and AnalyticsLabelHelper.extractLabel(act), then calls submitEventForNew with 100010 and that label. Nothing ties these numbers to their meaning. Other call sites such as ExplainActivity, CompassActivity and YijiAdapter are switching to constants on UserActionNew, so this file should do the same for consistency. Any other literal codes elsewhere in the class still need a look.

I'll import com.ralrazo.CommData.UserActionNew and use HUANGLI_SERVICE_MORE and HUANGLI_SERVICE_ITEM. I'm not adding local constants in ToolsCard, because that would scatter the definitions again. The real risk is a value mismatch, so I need to confirm that HUANGLI_SERVICE_MORE equals 100009 and HUANGLI_SERVICE_ITEM equals 100010. Reporting must not change, so the label format, the context arguments and the order of calls stay exactly as they are. A test should capture the event IDs submitted on each click and check that they equal those exact numbers.